The member posts endpoint is declared as returning the generic post list model. The backend actually sends a paged page of feed items, with more/offset paging and extras such as content and remind users. Callers should receive feed items typed as the server delivers them, not an ill-fitting list model.

Right now PostService.userFeedList is declared to emit PostListJson, the same model that focusList and topicFeedList keep. The member feed response is paged (list, more, offset) and carries extras like content and the remind users. So I want this one endpoint typed against the generic page model BaseDataJson4, parameterised with FeedJson. That model is being made generic with list, more and offset fields at the same time. I'm not building a new dedicated model, because the generic page already covers the post list's extras and the family list's url, rank_url and banners.

I leave focusList and topicFeedList as they are. PostApi.userFeedList has to change its return type to match. Every subscriber to it probably reads PostListJson fields today and still needs a look so it reads list, more and offset from the page instead. A test should parse a sample member feed response and check that the FeedJson items, the more flag and the offset come through, and that a missing list stays null.